The driver marker title on the route-preview map is fetched with a hard-coded numeric resource ID, so it can point at the wrong string or break when resources are regenerated. It should use a named string resource, matching the other user-facing strings across the driver app.

In RoutePreviewUpdater, the marker built for the driver's current location gets its title from context.getString with a raw integer literal. That integer is only valid for one particular build of the resource table. If strings are added or removed, the lookup can return unrelated text or fail at runtime. Nobody reading the code can tell which string is meant either. The same pattern shows up in the payment, sign-in, WhatsApp, share-ride and map files, so I'm fixing it the same way everywhere.

I'll import com.seltetix.driver.R and pass R.string.map_driver_marker_title instead of the literal. I'm not hoisting the lookup or changing anything else. The position, the icon size choice between 28f and 58f by CameraMode, and the rest of the marker setup stay as they are. The string resource itself has to exist in the driver module's values. A test should check that the driver marker's title equals that resource's text.